The gift panel's list item composable uses its own set of type names for the composer, modifiers, layout policies, composition locals, node constructors and setters, and click callbacks. These names do not match the Compose runtime and Kotlin function types that the rest of the UI is moving to, so this code does not line up with the actual library signatures it calls into. The gift grid, the lazy list items and the category section layouts should all be typed against the real Compose and Kotlin types, with rendering and click handling left exactly as they are.

Right now `ListItemComposable.invoke` switches on `kind`. Case 0 draws a single gift cell in a fixed-size box. Case 1 draws a category section: a background image, a column holding a rounded banner, and a lazy column of items. The default case draws a grid cell. All three cast `obj3` to `UiComposer`, then to `UiComposerImpl`, and use that for `changed`, `changedInt`, `shouldExecute` and the node calls. Locals are typed as `UiModifier`, `LayoutPolicy`, `ColumnPolicy`, `LocalValues`, `NodeConstructor` and `NodeSetter`. Remembered click actions are cast to `Action0`, and the section's item lambda is cast to `Action1`. None of these are the Compose or Kotlin types, so every signature that expects the real ones is out of step with this class.

The fix is a type retargeting, with no change to logic. `UiComposer` becomes `Composer` and `UiComposerImpl` becomes `ComposerImpl`. `UiModifier` becomes `Modifier`, and both `LayoutPolicy` and `ColumnPolicy` become `MeasurePolicy`, since a column policy is just a measure policy. `LocalValues` becomes `CompositionLocalMap`. The node constructor becomes `Function0`, the node setters become `Function2`, the click callbacks become `Function0`, and the lazy column content becomes `Function1`. I'll import the Compose and Kotlin types at the top of the file. `Function1` only appears once, so I'll write it fully qualified there. `Unit` is coming in alongside the rest. `NodeAction applyKeyHash`, `ListItemScope`, `GridItemScope` and the helper classes such as `NodeUpdater` and `SizeModifiers` keep their current names, and I'm not touching them here.

An alternative the code suggests is to keep the local names and make them type aliases or thin subclasses of the Compose types. That would leave two vocabularies for the same thing and extra casts at every boundary. Other files in this same effort, such as `ProtoWire` and `FriendRemoveContent`, switch directly to `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `State` and `Function0`. Matching them keeps the codebase consistent. The flag arithmetic stays byte-for-byte the same: `(flags & 0x93) != 146`, the `changed ? 4 : i2` pattern, the `? 32 : 16` for the index, and the group keys like `-550976965`.

Edge cases are mostly about casts. The composer still gets downcast from `Composer` to `ComposerImpl`. If something other than a `ComposerImpl` ever arrived, it would fail with a class cast, just as the old `UiComposerImpl` cast would. The remembered values are cast after `rememberedValue()`. `GiftClickAction` and `SectionClickAction` need to actually implement `Function0` and `Function1` respectively, or those casts will throw at runtime. That needs a look in those classes. `UiNodeSetters.CONSTRUCTOR` and the `SET_*` fields also need to be declared as `Function0` and `Function2`, or else be assignable to them.

Other things have to change with this. `GiftPanelViews.giftItem` must accept a `Function0` for its click parameter. `LazyLists.column` must take a `Function1` content argument. `NodeUpdater.set`, `NodeHelpers.setKeyHash`, `ModifierMaterializer.materialize`, `BoxLayouts.boxPolicy`, `ColumnLayouts.columnPolicy` and `SizeModifiers` must accept and return the Compose types. `Images.image`, `Images.remoteImage` and `GroupEnds.endNodes` must accept `ComposerImpl` or `Composer`. Probably most of these are being converted in the other files of this effort, but I'll check each call site compiles rather than assume.

For testing, the main guarantee is that the project compiles with no remaining references to the old names in this class. Beyond that, a UI test of the gift panel should pin down the following:
- Gift cells render at the 84 size and selecting one still fires the remembered click action.
- A category section still shows the background, the banner with its 12-radius rounding (or an empty URL when the banner is null), and the item list.
- Recomposition still skips when the scope and index report unchanged.